The level-select screen keeps the player's current selection in three fields named choiceA, choiceB and choiceC. Those names say nothing about what they hold. In fact they hold the difficulty, the world and the sub-level, copied from Progress and written back when a level is started. Anyone reading the sprite-building code, the star lookup or the confirm path has to trace back to the constructor to know which is which. Please give these fields names that say what they mean, so the selection flow can be followed at a glance. Behaviour must not change.

Right now SceneScreen's constructor copies Progress.difficulty, Progress.world and Progress.subLevel into choiceA, choiceB and choiceC, and sets cursor to -1. From there the three values are used all over the screen. The scene-building steps use choiceA + 6 and choiceA + 1 as sprite frames. They test choiceB == -1 to decide between a plain sprite and a world sprite, and they use choiceC to pick bounds from sprites.getBounds(2, ...). The best-star lookup indexes Progress.bestStars with choiceA * 5 * 10 + choiceB * 10 + (step - 6). Scenes 3, 4 and 5 seed the cursor and the menu selection from choiceA, choiceB and choiceC in that order. The selection handlers write them back, and the confirm path copies two of them into Progress before posting Config.GAME.

Nothing is broken. The trouble is readability. The letters A, B and C hide that the star index is really difficulty, then world, then slot. They also hide that world is the value that may be -1 and gets reset to 0 once a difficulty is picked. Anyone touching this code has to rebuild that mapping by hand every time.

My plan is a pure rename: difficulty, world and subLevel. These match the Progress fields each one mirrors, so the constructor and the write-back read as plain copies. I did think about dropping the local copies and reading and writing Progress directly. That would change behaviour, though. The screen edits its own copy while the player navigates and only commits to Progress on confirm, so backing out of a menu must not touch saved progress. Keeping the separate fields keeps that staging. I also considered wrapping the three values in a small holder object, but that is more structure than the problem needs.

Because the new names match Progress's field names, every write-back has to stay explicitly qualified. An unqualified difficulty now means the instance field, and Progress.difficulty means the static, which is what the confirm path already spells out. I'll check that no local variable or parameter named world, difficulty or subLevel exists in these methods, since one would shadow the field after the rename. The confirm path stays as it is: it stores difficulty and world but takes Progress.subLevel from cursor, not from the field. I'll keep it exactly so. The -1 sentinel on world stays with both its check in scene drawing and its reset to 0 in the difficulty handler. The cursor = -1 initialisation is untouched.

The same cleanup is happening in GameScreen. There pd_idx, tileIdsA/B, pendingEvents and some method names get clearer names. One literal 34 passed to keys.post becomes Config.GAME, which I assume is the same value, though I'll confirm that. SceneScreen already uses Config.GAME, so nothing else is needed on this side. The fields are private, so no other class should need edits. A quick search for choiceA, choiceB and choiceC across the project will confirm nothing outside this file refers to them.

A test should pin the behaviour rather than the names. Enter the difficulty scene with Progress preset and check that the menu selection equals the stored difficulty. Pick a difficulty while the world is -1 and check the world scene opens with selection 0. Pick a world and a slot, confirm, and check that Progress ends up with the chosen difficulty, world and slot. Also check that the star lookup reads the same bestStars entry as before for a known difficulty and world.